FeatureJobsTest and MoreFeatureJobsTest each carry a full copy of the same setup. Each has its own code to start BrowserActivity, wait for the start-test event, and open a URL in a new tab. Each also has its own copy of the idle, client and chrome helpers and the teardown that destroys the activity. The copies can drift apart, and every new feature test class would need to paste them in again. The wanted outcome is one shared definition that both test classes use, with their behaviour unchanged.

Right now FeatureJobsTest and MoreFeatureJobsTest each declare a private controller and activity field, a private openTab, private static idle, client and chrome helpers, and an @After tearDown. openTab builds and sets up BrowserActivity, then polls up to 100 times with idle plus a 50 ms sleep until the StartTestEvent sticky event appears. It posts a BookmarkEvent and a sticky SearchQueryEvent in newTab mode, idles, and asserts that the current tab's WebView last loaded the URL. idle advances the main looper by 100 ms, and tearDown pauses, stops and destroys the controller before idling again. The two copies match line for line, except that FeatureJobsTest documents openTab and the other copy does not. That makes the duplication the whole problem.

I'll move this into a package-private abstract base class in com.qihoo.gaia.browser and have both classes extend it. Inheritance fits better than a static utility class here because the controller state and the @After hook need to live somewhere JUnit will run them. JUnit runs a superclass @After, so tearDown keeps working. The fields and helpers become protected so the subclasses' test bodies still compile unchanged. The class-specific helpers stay where they are: dialogText in FeatureJobsTest and bridge in MoreFeatureJobsTest. Each test class still needs its own @RunWith, because that annotation stays on the subclasses. Imports that only the moved code used will probably become unused and need pruning. No new test is needed; the existing tests passing unchanged is the check.